The simulate-exam data provider is out of step with the reorganised paper loaders: it imports them and their source interface from packages that no longer match. It needs to build again and keep working: resume the unfinished exam of a paper, or else fall back to a fresh one.

Right now getDataAndCorrespondingDataSource types its dataSource as PaperSource and imports LabelPaperLoader, PaperLoader and XingCePaperLoader from a loader package. The loaders now live in paperloader, and XingCePaperLoader, PaperLoader and LabelPaperLoader all implement XingCeExamSource with a load() method. So I change the imports to paperloader and source.XingCeExamSource, and type dataSource as XingCeExamSource. That keeps load() available, and a fallback loader can still be assigned to the same variable.

The behaviour of XingCePaperLoader has changed in a way that matters here. It no longer creates a new exam itself when there is none. Instead it throws IllegalStateException("no unfinished exam"). The provider already catches any Throwable and switches to a fallback, so that path now carries the "no exam" case. I still need to check the fallback's constructor call: PaperLoader's third argument now means preview, not undoneFirst. Passing false starts a new exam, which is what a simulate exam wants. A test should pin down both cases: with an unfinished exam (status 0) the stored paper comes back, and with none the fallback creates a new exam.